A car's race result currently comes out as points: one for each whole unit of track driven, plus 100 for every police car or rival the player wrecks. The results screen, however, presents this value as the race time, so what players see there is a meaningless number. The result should be the number of milliseconds the car raced until it finished. Takedown points and the distance tally should go away entirely, because nothing should feed into the result except the race time. Collecting bonus objects should keep working exactly as it does now.

Right now getScore in Car returns score plus distance shifted right by 16. In the movement update, distance accumulates the absolute value of each step. score rises by 100 in onCollision when the player touches a wrecked car flagged COP or RACER that has not already been scored, and the scored flag stops the same wreck from paying twice. Whatever reads getScore for the results is said to display it as a time, so the value and its meaning do not match. Car already keeps raceTime as a field, and the constructor resets it to 0. That field is the value the results should show.

The simplest fix is to have getScore return raceTime. Renaming the method would be tidier, but any callers elsewhere in the project would then need to change too, and keeping the name keeps this to one file. I'll rewrite its doc comment so it says it returns milliseconds. Once getScore stops reading score and distance, those fields have no purpose. distance is written in the constructor, in the reset path that also restores health and gear, and in the movement step. Outside getScore, score and scored are used only in the constructor and in onCollision. I'll delete all three fields along with every write to them, and drop the takedown branch from onCollision. The bonus branch stays the same: it adds other.variant to bonus and deactivates the object. The onCollision comment should drop its mention of takedowns. The step computation and the shiftOffset call in the movement update stay. Only the line adding to distance goes.

Edge cases: a car that has not finished still reports whatever raceTime holds. How raceTime advances and when it stops at the finish needs a look, because the result is only meaningful if it freezes at the finish. Also, lower is now better. Any code that ranks or compares scores on the assumption that higher wins probably needs checking, though that code lives somewhere else.

For tests: getScore should equal raceTime after a simulated race. Driving a distance without finishing should not add to the result. A player hitting a wrecked cop or racer should leave getScore unchanged. Collecting a bonus object should still raise the bonus value and deactivate the object.